The view models report property changes to data binding with hard-coded integer ids, such as 58 for the username in LoginViewModel. Those numbers break silently whenever the generated binding ids shift. Notifications should always name the correct bindable property, so binding updates keep working as properties are added or renamed.

Today `setUsername` and `setPassword` in LoginViewModel call `notifyChange(58)` and `notifyChange(44)`. They do this only after an `ObjectsHelper.equals` check confirms the value changed. The numbers only match whatever ids the binding compiler assigned at some point. Adding any `@Bindable` property anywhere can renumber them, and the app would then refresh the wrong field or none at all, with no compile error. The fix is to reference the generated `BR` constants, `BR.username` and `BR.password`, which the compiler keeps in sync. That means importing `com.galrifen.duvanska.susara.BR`. I am keeping the equality guard as it is, so unchanged values still skip notification.

The same hard-coded pattern appears in the other view models, and they need the same treatment. Some need care. AgreementViewModel's `setAgreement` maps to `BR.agreement`, and the bitmap setter in RelationshipQuestionViewModel maps to `BR.drawable`. Both names should match their getters' bindable names, which I still need to check. A test should set a new username and verify a callback fires with `BR.username`, and that setting an equal value fires nothing.